In the collection tips list, un-collecting an article can remove the wrong row or act more than once. This happens especially after the fragment's view is recreated, and a later collection response can remove a row again. Each un-collect should remove exactly the one intended row, once.

Both LiveData observers in this fragment, the list one from myCollectionModel and the collectionLiveData one from replyCommentModel, are registered with the fragment itself as the lifecycle owner. When the fragment's view is destroyed and rebuilt but the fragment lives on, these setup calls probably run again. That stacks duplicate observers that keep writing into stale bindings. One collection response can then fire itemRemoved several times. I'll switch both to viewLifecycleOwner so each observer lives only as long as the view it touches. This is the standard fix, and it is better than trying to guard against re-registration by hand.

There is a second problem. After an is_collection == 0 removal, mPosition still holds the old index. Any later emission, such as the LiveData redelivering to a new observer, would remove whatever row now sits there. So I reset mPosition to -1 once the row is removed. itemRemoved probably needs to ignore -1, and I still need to check that it does. A test should recreate the view, un-collect one article, and assert that exactly one row disappears.